The grouped text report generator no longer fits the shared report toolkit. Its names for the line separator, header and footer formatting, grid check, print offset, page-break line and column lists differ from those the other report writers now use, and some of those names are unclear. This makes the class hard to read next to its siblings and risks it drifting out of step with them. The generator should use the same vocabulary as the other writers, including its public entry point, and its report output should stay exactly the same.

The generator builds its whole report into a StringBuffer and prints it once at the end. Its public entry point, printData, writes the formatted report header and counts rows by jumping to the last row and rewinding. It then writes a group header at the start of each page, one line per row, and dashed page-break lines followed by the footer and a form feed. Group totals, grand totals and the formatted footer come last. All of this leans on names that no longer match the rest of the report code. Lines end with LineSeparators.LINE_BREAK, while the other writers now end lines with ReportPrinter2.NEWLINE. Header and footer text goes through formatHandler.process and contextHandler.process, where the others call formatText. The grid check is called ensureTimingStorage, a name that is unclear and says nothing about grids.

The goal is to align the names, not to change behaviour. I will rename the entry point to printReport, switch every line ending to ReportPrinter2.NEWLINE, and call formatText on both handlers. prepareSeparator becomes setPrintOffset, the name TextReportRenderer already uses. buildPageBreakLine becomes buildDashLine, and ensureTimingStorage becomes isGridEnabled. The column lists move to columnTitles, columnFormats and columnSizes in place of printColumns, columnTypes and columnWidths. The comments that mention printData or the grid check have to follow the new names, or they will point at methods that no longer exist. I could keep the old names as thin delegating aliases, but that would leave two vocabularies in one class, which is the problem I am fixing.

The column rename needs care. The "date" and "integer" checks in buildRow, the group totals and the grand totals read columnTypes today. formatCell already reads columnFormats for its format argument. After the rename, both the type checks and the cell formatting read the same list. That only preserves output if the two lists held the same values. I still need to check how the base class fills them before I rely on that. The same goes for the loop bound: columnTitles.size() must equal printColumns.size(), or cells will be dropped or the loop will run past the rowset's columns. The grand-totals loop still bounds on columnNames, and I am leaving it as it is.

The base class, AbstractTextReport, probably has to expose the renamed members: setPrintOffset, isGridEnabled, buildDashLine and the three column lists. formatHandler and contextHandler must also offer formatText. Anything that calls printData has to move to printReport. I have not yet confirmed that every caller is covered, so I will search for them. If the LineSeparators class is left unused, it may be worth removing, but that needs its own check.

Some edge cases need checking after the change. The separator constant must have the same value as the old one, or every line ending shifts. With an empty rowset, the code should still write only "No Records". The page-break line must still be left out after the last row and when checkGroupBreak has already closed the page, which is what skipGroupBreak tracks. The renames leave these conditions untouched, so any difference in output would point to the name mapping, not the logic.

A useful test runs a scrollable rowset through printReport and compares the result byte for byte with output captured before the change. The rowset should have a date column and an integer column, a group change in the middle of a page, and more rows than recordsPerPage. The comparison should pin down the form feeds, the "=" and "-" rule lines, the truncated integer totals, the blanked group-value cells in grid and non-grid modes, and the exact line terminator.